The shared Robolectric test base has no way to locate a view by the text it shows. The new MainActivity screens build their tabs, cards and feed rows in code, often without view ids, so tests cannot find them. Tests need a way to locate visible text under a root view, so they can assert on it and click it.

The abstract AppTest base currently offers helpers such as text(root, id) and a login helper that saves a cookie and a session. Every view helper it provides works through resource ids. MainActivity builds its bottom navigation and tab contents in code with txt(...) and adds views without ids, and feed items come from server posts. Tests like "the feed shows the welcome post" or "tapping the daily check-in card opens SigninActivity" can only reach those views by the text they display. I am adding a static helper next to text(). It walks the hierarchy depth-first from any root, usually the decor view. It returns the first TextView whose text contains the given string, or null when none matches.

Matching on contains instead of equals handles labels that carry extra text. Returning null rather than throwing lets a test poll for the view inside waitFor until async feed loads settle. For click targets, tests can go to getParent(), because the card's listener probably sits on the container and not on the label. Only the ViewGroup import is needed. Tests should cover the feed posts showing up, the ecosystem card's click starting SigninActivity, and a missing text returning null.